The About screen still reads its app details from `TrackerHolder` and imports `ConfigHolder` from the old `config` package. Both have moved elsewhere in the consolidated `app.config` layout. The screen should keep showing the app store name and loan type, and it must compile against the current structure.

Right now `AboutActivity` imports `config.ConfigHolder` and `app.config.TrackerHolder`. It fills `mTvName` and `mTvDesc` from `TrackerHolder.appInfo`, casting `appStoreName` and `loanType` to String. The rest of the project is moving `ConfigHolder` into `app.config`, and other activities and ad classes are switching their imports the same way. `TrackerHolder` now looks like an article/tracker role; `LoanCalculator` names `TrackerHolder.tracker` as the article role for the user agreement and privacy entries it keeps itself. So the app info should come from a single source on `AppInfo` itself, which is `AppInfo.instance`. I'm not keeping a forwarding field on `TrackerHolder`, because that would leave two paths to the same object.

I will change the `ConfigHolder` import to `app.config.ConfigHolder` and drop the `TrackerHolder` import. The ICP listener mode and the long-click listeners stay as they are. I still need to check that `AppInfo.instance` is set before this activity opens, or the text calls will hit a null. A quick check should confirm that the About screen still shows the store name and loan type.